Our generated args classes and models call two opaque helpers, xd.a_2.e for equality and xd.a_2.q for parameter null checks. Readers cannot tell what these do. Call sites in NewsWebFragmentArgs and the related classes should read as plainly named equality and null-check calls, with no change in behaviour.

NewsWebFragmentArgs compares newsArticleLink in equals through xd.a_2.e. fromBundle guards its bundle argument with xd.a_2.q("bundle", bundle). Both names hide their purpose. From how they are used, e is a null-safe equality check and q is a parameter null check that takes a name string. The other classes use them the same way, among them ScoreCardHeader, ScoreCardData, PartnerShip, Bold, FormatItem, MatchScoreActivityArgs and SeriesInfoActivityArgs. So I rename in bulk and do not edit this file alone.

For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe meaning. For the null check I call xd.Intrinsics.checkNotNullParameter. It keeps the argument order as (name, value), so I swap only the name and not the argument order. The xd.a_2 class itself probably has to be renamed to xd.Intrinsics with its methods renamed too, and every remaining a_2 import needs a look. A test should show that equals still treats two null links as equal, and that fromBundle still rejects a null bundle and a missing "news_article_link".